The partner data listing screen's binding class, ActivityPartnerDataListingBinding, cannot be inflated through the usual static inflate(LayoutInflater) entry point. Several other screen bindings lack one too. Callers that expect this standard way to create the binding from their layout have nothing to call, so the screens can't be set up the usual way.

ActivityPartnerDataListingBinding is an abstract ViewDataBinding. It holds view references such as vpProject and a ShimmerFrameLayout, and a subclass supplies the views. It has no static factory, though. Any activity that wants to build it from activity_partner_data_listing has nowhere to start. The simplest fix is a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.activity_partner_data_listing, a null parent and attachToRoot false. That is the shape an activity needs before calling setContentView on the root. It means importing LayoutInflater, DataBindingUtil and the app's R.

The same gap exists in the sibling bindings, so I'll add the same method to each. For row layouts like the load-more rows, I'll add the three-argument overload taking a parent and attachToRoot, since those get inflated inside a list. A test should check that inflate returns a binding of the right type. It should also check that vpProject is not null, which probably depends on the layout's generated implementation being registered with DataBindingUtil. That registration still needs a look.